Sending an error report about a verse from the verse bottom sheet has two problems. If the sheet is closed before the server answers, the response callback still uses the hosting activity and can crash the app. If the request times out, it is resent again and again with no limit, and each attempt opens a new progress dialog. A report that times out should be retried only once, and after that the user should get the normal "try again later" message. A response that arrives after the sheet has gone should close the progress dialog and do nothing else.

Today submitErrorMessage shows a progress dialog that cannot be cancelled, then sends the message with Retrofit's enqueue. Both callbacks dismiss the dialog and then call requireActivity() to show toasts. requireActivity() throws if the fragment is detached, so closing the bottom sheet during a slow request can crash when the answer arrives. In onFailure, any throwable whose text contains "timeout" shows a "Timeout" toast and calls submitErrorMessage again with the same fields. Nothing stops this, so a server that keeps timing out makes the app resubmit forever, with a new dialog each time.

For the crash, I keep the dialog dismissal first in both callbacks so the progress dialog never stays on screen. Right after it I return if isAdded is false. I considered cancelling the Call when the fragment is destroyed. That would mean keeping a reference to the call and hooking the lifecycle, and the same pattern is used in the settings and prayer-request screens. An isAdded check is small and matches what those screens get, so I use it. One consequence: once the sheet is detached, a timeout no longer triggers a retry, because there is no UI left to report to.

For the retry limit, I add a defaulted parameter, retried = false, to submitErrorMessage. The retry call passes true, and the timeout branch runs only while retried is false. A second timeout then falls through to the "Something went wrong ... Please try again later...." toast. Keeping a counter in a fragment field would survive between separate submissions and would need resetting. The parameter keeps the limit tied to a single submission, and the default value leaves existing callers unchanged. The "timeout" text match stays as it is. The KDoc and the comment about requireActivity need updating to describe the single retry and the early return.

Tests should cover three cases. First, a single timeout leads to exactly one resubmission and then a second timeout produces the generic error toast. Second, a response or failure arriving after the sheet is dismissed closes the dialog without throwing. Third, a first-try success still behaves as before: a "success" status shows the toast, and any other status shows nothing.